The calendar fragment test gets its auth token for seeding call requests from an opaque helper, b.t.v.b(). That name says nothing about what it returns, so the setup is hard to read and maintain. The test should fetch the signed-in user's token through a clearly named call that shows what it does.

In myCalendarMarksTheDayOfTheCallsAndListsThem, the loop that submits two call reasons through ApiClient.getService().submitReason passes b.t.v.b() as the auth token. The name is unclear, and the same pattern runs through the other tests and through TestHost. TestHost also saves the registered user with b.t.v.a(user). I'm moving all of these, including this file, to app.util.AppHelper: getAuthToken() for the token and saveUser(user) in TestHost. That way each call site reads as what it does. I'd rather point at the readable helper than wrap b.t.v in yet another test-only alias, which would keep the unclear name alive.

In this file the work is just the new import and the swapped argument. I still need to check that getAuthToken() returns the same token b.t.v.b() did after saveUser, since submitReason has to keep succeeding. The existing assertTrue on body().success, plus the calendar checks after it, cover that, so no new test is needed.